FocusRequesterNode no longer fits the modifier-node and focus APIs the rest of the app now uses, so it fails to build and cannot take part in focus handling. It still extends the old node base and overrides callbacks under names the framework no longer calls. It writes to scopes and registers for focus traversal through helpers that have moved. Its secondary constructor takes a parameter type that does not match the Action it forwards. The node needs to line up with the current contracts so that focus requests, pin release on reset and coordinate tracking work again.

Right now the node extends ModifierNodeBase and implements FocusEventListener. Its hooks are named cancelPending, isFocusRequired and getKind. In attach it writes the focus flag under Scope.DEFAULT with scope.put. It also stores a FocusAction wrapping requestFocus under FocusProperties.REQUEST_FOCUS_KEY. It keeps a LayoutCoordinates and decides whether to register for traversal by reading coordinates.getProperties().focusable. Registration goes through CollectionUtil.register. The surrounding framework now expects a FocusStateHolder subclass that implements FocusRequesterModifier. Its scopes expose set, its descriptor table lives in DescriptorTable.entries, and the request-focus key sits on ActionKeys. The callbacks the framework drives are onReset, shouldAutoInvalidate and getTraverseKey. Because the old names are no longer the ones the framework invokes, the node either fails to compile or its logic is never reached.

The fix is to move the node onto those contracts without touching its behaviour. I keep the bodies as they are and change only the types, names and entry points. The pinned-item release becomes onReset, still releasing pendingJob if present and clearing it either way. shouldAutoInvalidate returns false just as isFocusRequired did. getTraverseKey returns NODE_KIND. I could add thin adapters that forward from the new names to the old ones, but that keeps two vocabularies alive for no gain. It would also leave ModifierNodeBase as the superclass, and that is exactly the part that no longer matches.

The state-event dispatch path needs care. While attached, it looks up the job in the node's coroutine context, hooks a completion callback, then launches the dispatch. I switch this to getCoroutineScope, kotlinx.coroutines.Job.Key and invokeOnCompletion, which return a DisposableHandle. That handle is what SuspendingTask already receives, so the launched task still gets a handle it can dispose. When the node is detached, dispatch stays synchronous through indication.dispatch.

For coordinates, the field and the onCoordinatesChanged parameter take the type the framework now passes, which is named ig0. The name is unclear, but it is what the callback signature requires. It has no focusable property, so the gate becomes isAttached() in both the first check and the recheck of the stored field. This is a real change in meaning: "focusable" becomes "attached". I believe that matches the intent, since the recheck already pairs it with the node's own attached flag, but it is worth confirming with callers. The structure stays the same. Nothing registers unless the delegate is focused. Registration now goes through FocusTraversal.register with FocusTraversal.FOCUS_KEY, typed as Object.

Beyond this file, the FunctionReference for onFocusStateChange becomes a FocusChangeReference, which FocusDelegate probably expects now. The secondary constructor should take Action rather than FocusParams, so it passes straight to the primary constructor without a mismatch. The bit-4 rule that nulls the params stays. Callers constructing this node with a FocusParams will need a look. FocusStateHolder presumably provides attachDelegate, attached and getCoroutineScope, and I should check that.

Tests should pin down several things. After attach, the scope holds the focused flag under Scope.DEFAULT and a FocusAction under the request-focus key. onReset releases a pinned item once and leaves pendingJob null even when nothing was pinned. onCoordinatesChanged registers only when focused and the node is attached, whether or not the coordinates are attached, and otherwise only stores the coordinates. An unfocused node never registers. Dispatch runs inline when the node is detached and is launched when it is attached. The (i & 4) constructor path should yield null initialParams.